The static route resource no longer works against the current device model. The IPv4 static route list on the Firewall object is no longer reachable under the name this resource uses, so listing, fetching, updating, deleting and creating IPv4 static routes through it is broken, while the IPv6 side still points at its list. The resource needs to read and write the same IPv4 route list as the rest of the application, so clients of this endpoint keep seeing and changing the device's real IPv4 routes. Its behaviour must not otherwise change.

The resource builds its full list by walking the IPv4 routes (StaticRoute2 entries) first and then the IPv6 routes. getById checks the IPv4 RspEntryList with containsKey/findByKey before the IPv6 store, so a key found in both resolves to the IPv4 route, and it returns null when neither has it. Update, delete and create dispatch on the entity type. A StaticRoute2 goes to storeEntry (with the old entry, or null to make a new one) or to deleteEntry. An Ipv6StaticRoute goes to replaceOrAddRoute or removeRoute. Any other StaticRoute body is ignored. All of this reaches the IPv4 list through current.staticRoutes, and that access is what has to change: the IPv4 static routes now sit in the Firewall field dnsConfig2. It is still an RspEntryList, and the model API is being reshaped around it, the same way other callers move from addAccessList/removeAccessList to addPrimary/deleteEntry.

I point all five uses at dnsConfig2 and leave the control flow alone. I could put a staticRoutes alias back on Firewall instead, but then two names would cover one list, and the other callers are already moving to the new API rather than keeping shims. The name dnsConfig2 gives no hint that it holds routes, so I add a short comment in getById saying it is the IPv4 static route list. That keeps a reader from thinking routes are being mixed with DNS settings.

Nothing about precedence or the null return should change. The IPv4-first lookup, update through the old entry found by getById, and the silent skip of unknown subtypes all stay as they are. Any other code that still reads staticRoutes on Firewall still needs a look. A test should check four things: getAll lists IPv4 routes before IPv6 ones; getById prefers the IPv4 entry for a shared key and returns null for an unknown key; create and update of a StaticRoute2 land in the IPv4 list; and delete removes from the right store.